The two static factory methods on BarcodeGenerator that load a saved generator, one from a file path and one from a stream, use unclear names. The path parameter is called "s" even though its doc comment already calls it the path to the file, and the locals are "ret" and "t". Rename these so the public API and its documentation read clearly, with no change in behaviour.

Right now fromFile takes a String named "s", and its XML doc param tag uses the same name. It builds a BarcodeGenerator with BarcodeType.CODE39 into a local called "ret", passes it to a BarcodeGeneratorSerializer to loadFrom the path, and returns it. The stream-based overload does the same thing with a local called "t", loading from ColorProfile.fromInputStream(stream). These names tell a reader nothing. Because "s" is the public parameter, it shows up in IDE hints and in the documentation. I'll rename the parameter to fileName and update the doc param tag to match so they stay in sync. In both methods I'll call the local "generator" so the two factories read the same way.

This is a naming change only. The CODE39 starting instance, the serializer calls, the comments explaining why defaults exist before loading, and the return values all stay as they are. Java callers pass arguments by position, so renaming the parameter breaks no call site. I'll leave the odd indentation in the stream overload alone to keep the change small. No new test is needed. The existing round-trip loading tests for both paths should still pass unchanged.